On the deduction tab of the rebate screen, paging breaks when a page load fails or comes back unsuccessful. Later scrolls skip past that page, so records go missing from the list. A failed page should be retried on the next scroll, not skipped.

Right now the scroll handler for tabType 0 raises pageNo before calling getDeductionList, and nothing ever lowers it again. If the request fails, or comes back without taking the success branch, pageNo still points at the page that never loaded. The next scroll raises it again and asks for the page after that, so the failed page is skipped for good. The fix is to step pageNo back by one in two places: in onFailure, and in a new else branch for the unsuccessful response. That way the next scroll asks for the same page again.

I guard both steps with pageNo > 1 so the counter never drops below its starting value of 1. I keep the increment-before-request pattern instead of moving the increment into the success path, so the rest of the handler stays as it is. I also update the comment so it says a failed page steps the counter back. A test should pin down two things. After a failed load of page 2, the next scroll requests page 2 again. A failure on page 1 leaves pageNo at 1.